The share-as-PDF handler in the combination screen opens its loading overlay through an unclearly named helper, while the rest of the screen's overlay code reads as the LoadingBar library. This call should also read plainly, so the screen's loading-overlay code is understandable and consistent.

When the flag on the activity's view model is set, this share handler first shows a loading overlay on the activity's progressContainer. It then builds the PDF URL from the username and the status text, and builds a file name from the hint text and elapsedRealtime. The overlay is opened through e.f.a.a.a_2.c(...).b(). That pairs with the a() call that WechatShareAction makes to cancel it, and with the show and cancel calls in the activity's onProgressChanged. All of those are moving to LoadingBar.view(...).show() and cancel(). I want this call to match them, so every show and cancel on progressContainer goes through one readable API.

I use the fully qualified com.dyhdyh.widget.loadingbar2.LoadingBar name here. That way this file's imports stay as they are. The download path should behave the same. The overlay still opens before the request starts, and WechatShareAction cancels it on failure or after the share. Those callbacks now hand their work to the UI thread. A test should confirm that the overlay appears when sharing starts and goes away on both success and failure.